The read-receipt test in the one-to-one chat actions suite is flaky. It waits only until a reader record for "in-1" exists, and then blocks for up to 10 seconds on the peer for the setMsgReader IQ. Sometimes no IQ arrives in that window, even though the app does send it. The test should wait until the message is actually stored as read and the report reaches the server, so it passes reliably without masking real failures.

Right now the test waits until `getReadOfReaderByMsgId("in-1")` is non-null, then calls `peer.nextIq(..., 10)`, which blocks the test thread. Both steps are wrong. The incoming message is probably stored as an unread reader entity when it arrives, so a non-null record does not show that the report happened. The blocking wait also starves the main looper. The report depends on the list binding the message again after `notifyDataSetChanged`, and that bind, plus whatever hands the report to the connection, needs the main looper to run. A wait that blocks the looper can see nothing within 10 seconds.

The fix is to wait in two stages, both through `until`, which presumably keeps the looper pumping. First I wait until the stored `ReaderOfReaderEntity` reports `isRead()`. Then I poll `peer.nextIq` with a zero timeout inside `until` and capture the result in a one-element array so the assertion can use it afterwards. Because `nextIq` throws `InterruptedException`, I wrap it and rethrow as an `AssertionError`. After that the existing assertion stays in place: the IQ must mention "in-1" and "bob@chat.example". I only need to add the import for the entity. Extending the blocking timeout would not help, because the looper would still be blocked the whole time.